The footer paging binding calls its visibility helper through an opaque class and method name, so nobody can tell from the binding what it does. It should call the shared view helpers under a clear package and clear method names, matching the other bindings being updated.

Today FooterPagingBinding toggles its three footer views, footerLoadingView, footerNoMoreView and footerRetryView, by calling i.f.a.c.d.l.s.a.j1. That is the helper that sets a view VISIBLE when true and GONE otherwise. The behaviour is fine. The names are the problem: a reader cannot see that j1 means visible-or-gone, or tell it apart from k1, which means visible-or-invisible. The helper class is moving to com.selrevik.video.util.CommonUtils, and j1 becomes setVisibleOrGone. Every binding that calls it has to follow, or compilation breaks.

I'm keeping each call fully qualified instead of adding an import, since that matches how the other bindings write these calls. The mapping here is j1 to setVisibleOrGone and nothing else, so GONE semantics stay exactly as they are. The dirty-flag check and the state comparisons also stay unchanged. Each of LOADING, NO_MORE and ERROR still shows exactly one footer view. A state that matches none of LOADING, NO_MORE or ERROR, null included, hides all three.

A test should check that each state makes the right view VISIBLE and the others GONE, not INVISIBLE. Other callers of the old names, such as the removed g1 toast helper, still need a look.